The team list row types in app.game.ui2 do their null-parameter checks and field equality through a project-local `checks.Equality` helper. Other code, such as the diff callback, uses a differently named helper for the same checks. They should all use the standard Kotlin runtime intrinsics, so one helper is used throughout and the local indirection can go away.

TeamListItem's constructor checks that teamId and teamName are not null through `Equality.checkNotNullParameter`. Its equals compares teamId and teamName through `Equality.areEqual`, plus index and removable by value. AddPlayerListItem, PlayerListItem and WordCardContent use the same helper. GameDiffCallback does the same checks through the unclear `X5.i.f` and `X5.i.a`. Having two spellings for one pair of operations is the problem. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes, so I can swap the import and the call sites one for one. I prefer that over inventing yet another wrapper.

The behaviour should stay identical. `areEqual` has to keep treating two nulls as equal and compare by equals otherwise, and the parameter-name strings stay as they are. Every other user of `checks.Equality` still needs a look before the helper can be dropped. A test should pin down that equals still matches on all four fields and that passing null for teamId or teamName still throws.